The shared base library has renamed several APIs, and this report screen still calls the old names, so it no longer compiles against it. The affected calls are the action bar title setter, the avatar image loader and the application-context accessor used for the app-settings intent. The screen should build again and behave as before.

This activity calls three base-library members that no longer exist under those names. The first is `actionBarController.setTitle` for the "accuse star" title. The second is `ImageUtils.displayImage` for the target user's avatar with the default avatar placeholder. The third is `BaseApplication.mContext.packageName`, used to build the `package:` URI for the app details settings intent after permission is denied. The same library update is going through other screens as well: the share dialogs, the upload, auth, ringtone and photo activities all switch `mContext` to `appContext`, alongside other renames. So I am matching the new names rather than adding shims or local wrappers, which would only keep the old names alive.

I map each call one-to-one. `setTitle` becomes `setTitleTextValue`, `displayImage` becomes `loadUrlWithMaxSize` with the same view, URL and placeholder arguments, and `mContext` becomes `appContext`. The one point to check is whether `loadUrlWithMaxSize` downsizes the image differently; for a small avatar that should be harmless. A quick manual check should cover three things: the title still shows the nickname, the avatar loads or falls back to the default, and the settings button opens this app's details page.